The frame-loading helper in the Player class has misleading parameter names. One is called slideFrames2 even though it fills any animation's list. Another, counter, is really a start index, and num is the last frame number. The names should describe what each value is, so the helper is easier to read and reuse, with no change in behaviour.

createAnimation takes a texture list, an animation name and a number. It loops from a start index up to and including that number. For each index it loads "player/" plus the name, a zero pad when needed, the index and ".png". The list parameter is named slideFrames2, which ties it to one animation even though the method is general. The local variable counter never counts anything; it is set to 1 when num exceeds 9 and otherwise 0, so it marks the first frame. num is the inclusive last frame.

I am renaming these to frames, first and last so the comment about two-digit animations starting at 01 lines up with the code. The condition last > 9 and the padding rule for i <= 9 stay exactly the same, so the loaded file names do not change. Only the parameter and local variable names change, not the types or their order, so callers need no edits. A test could check that last 12 produces paths 01 through 12, and that last 5 produces 0 through 5 with no padding.